Both DB download jobs, the Jamendo one and the Melrobex one, carry their own copy of the same write-then-rename logic. That logic keeps readers from loading, and then deleting, a half-written database file. The duplication is easy to let drift apart. The behaviour should live in one shared place so every download job gets it the same way.

Right now JamendoDBDownloadJob builds a "jamendoDB-<time>.tmp" file next to the target ".db" and calls db.store on it. It then renames the tmp file to the final name and throws an IOException if renameTo fails. The Melrobex job has the identical sequence with its own prefix. The only reason for the dance is atomic visibility, so it belongs in the DB base class next to store(). I'm adding a concrete storeWhole(File) there that writes to the target path with ".tmp" appended and then renames. Subclasses keep implementing only store.

One visible difference is that the temp name becomes "jamendoDB-<time>.db.tmp" instead of "jamendoDB-<time>.tmp". Any reader or cleanup code that matches on ".tmp" or ".db" suffixes probably still needs a look. The IOException on a failed rename keeps flowing into the existing catch, which logs it. A test should check three things: the final file exists after storeWhole, no ".tmp" file is left behind, and a rename failure surfaces as an IOException.